Three problems come up when handling URL values. A local file URL whose path contains escaped characters, such as a space written as %20, points to a file that does not exist, so the document never opens. When saving a downloaded file to disk fails, the error is only logged and the user thinks the save worked. When the user closes the "Fichier reconnu" choice dialog with the window's close button instead of picking an option, an action can still run. Closing that dialog should do nothing, local paths should resolve, and save failures should be reported to the user.

For the "file" protocol, the code builds the result from new File(url.getFile()) with return code 0. url.getFile() returns the path still percent-encoded, so a file named "my plan.pdf" arrives as "my%20plan.pdf" and File points nowhere. I want to decode the path before building the File, keeping the rest of that branch as it is.

URLDecoder is the obvious tool, but it is a form decoder. It turns '+' into a space, which is wrong for a path, so I escape '+' to %2B before decoding and it comes back unchanged. It also throws IllegalArgumentException on a '%' not followed by two hex digits. A path can legitimately hold a bare '%', so in that case I keep the raw path and only log at debug level, not fail. I decode as UTF-8, which covers escaped accented characters. A test should pin down %20 turning into a space, '+' staying '+', a UTF-8 escape, and a bare '%' leaving the path untouched.

In the save branch, FileUtils.copyFile failures land in a catch that only logs. The existing comment even says the user gets no message. I keep the log and add A3DOptionPane.showMessageDialog(null, URL_DLG_SAVE_ERROR), and update the comment to match. I still need to check that URL_DLG_SAVE_ERROR is defined and that its text fits a failed save.

The dialog result mapping is the subtle part. showOptionDialog returns JOptionPane.CLOSED_OPTION, which is -1, when the window is closed. In the branch without a system option, the code increments whenever res != OPEN_A3D. Per the comment, Save at index 1 and Cancel at index 2 become SAVE_FILE and 3. But -1 also passes that test and becomes 0. If OPEN_A3D is index 0, as the comment implies, closing the window then opens the file in A3D. Changing the test to res > OPEN_A3D shifts only indices 1 and 2 and leaves -1 alone.

The other three dialogs add 1 to the return value unconditionally, so -1 becomes 0, which is probably a real action code as well. I split those so the increment only happens when res is not CLOSED_OPTION. I don't change the shift itself, only guard it, so every real button maps exactly as before. An option list with more choices would not fit this fixed +1 scheme, but nothing here needs that.

After this, a closed dialog returns -1 to the caller. The comment says 3 falls to the default error case, and -1 probably lands there too. I need to look at the caller's switch to confirm that -1 behaves like cancel rather than showing an error message; if it doesn't, that needs a matching case. Tests should cover each dialog path: every button maps to the same value as before, and closing yields -1 with no open or save happening.